The chat screen has several robustness problems. It crashes on mention checks for messages without text, or on read receipts when the list is empty. A read receipt from another conversation marks the open chat as read. A failed or finished upload can remove the wrong row, and the list does not refresh. The @-mention popup can still show the current user. Reloading history can wipe freshly cached records. A zero-byte cached file is treated as downloaded. The notification sound and video thumbnails leak native resources. All of this should be fixed without changing normal chat behaviour.

Most of these are small faults in the same screen, so I will fix each one where it happens. Two of them crash outright. The mention check after sending calls `bean.getCon().contains(...)` directly, so a message with no text throws. I guard it with a null check around the whole condition. The `is_read` branch calls `chatList.get(0)` unconditionally, which throws on an empty list. It also never checks who the receipt is from. Any `is_read` that reaches this screen, even one from another conversation, marks our latest message as read. I require a non-empty list and that `data.getFromid()` equals `receiveId`.

The realtime test relied on the old loose behaviour. In that single process, B's screen sends the receipt over A's connection, so the server stamps A as the sender. I will rewrite the receipt's `fromid` to B's id, which is what a real second phone would produce. The test should then still see "已读" at row 0.

Upload placeholders are removed with `chatList.remove(0)`, both in `SendUChatReuslt` and in the two OSS `onFailure` callbacks. Index 0 is only the placeholder if nothing arrived in between. An incoming message or a second upload shifts it, and we then delete a real message. The placeholder built in `addListData` carries id "1" and is never written to greenDAO, so that id is a dependable marker. A small helper will remove the first row with that id. With several pending uploads it removes only one, which matches one result or one failure.

The failure callbacks probably run on an OSS worker thread. So far they mutate the list and toast from there and never redraw. I move that work into `runOnUiThread`, then call `setRecycleViewHeight` and send message 18, the same refresh `addListData` already triggers.

The group-member handling adds the whole page to `listPopup` and then scans the entire list forward, removing any entry matching `businessID`. Forward removal skips the element after each hit, and the popup still gets the unfiltered `listGroup`, so the user can mention themselves. I copy the page and remove matches iterating backwards. I then add that filtered page to `listPopup` and hand the same list to `setListData`.

In the history load, the non-refresh branch calls `deleteInTx(chatList)` after the loop has already called `insertOrReplace` on the fresh records. Any record present both in the old list and the new page gets deleted right after being cached. I move that delete ahead of the insert loop, and `chatList.clear()` stays where it is.

The remaining items are about leaks and stale files. The file cache treats any existing file as downloaded, so an interrupted download leaves a zero-byte file that never gets retried. I add `file.length() > 0` to the check. The notification sound creates a `MediaPlayer` that is never released and never closes the `AssetFileDescriptor`. I release the player on completion, and also when setup throws before rethrowing. The descriptor is closed in a finally block. `getVideoThumb` never releases its `MediaMetadataRetriever`. I release it in a finally block, wrapped in its own catch so a release error cannot hide the thumbnail result.

Beyond the adjusted realtime test, tests should cover several cases. A receipt from a third party must leave the status alone. An incoming message that arrives during an upload must survive a failed upload. The mention list must exclude the current user even when that user appears on a page. Records shared between the old list and a reloaded page must remain in the cache.